The tests for TaskRunnable's kinds lean on helpers that are being pruned as unused: the blocking get() on ValueFuture, the accept() step on ResultHolder, and the TaskCallback and Firebase messaging cases. Once those go, the test no longer compiles, yet the behaviour it guards still matters. Each runnable kind should still be shown to reach its result. That means a stored value, a null result, a failure carrying its cause, a result parked as pending versus one delivered, and the guard's failure path. The test should check these outcomes without going through the removed pieces.

Right now the KeyValueTable cases read their results through ValueFuture.get(). That method waits until the value slot is non-null, unwraps the null sentinel back to null, and rethrows a Failure as an ExecutionException. The ResultHolder case runs an "early" future and then calls holder.accept(). It then runs a "late" one and expects both strings to end up in holder.values. A further block builds two TaskCallback instances around FirebaseMessaging.getInstance() and compares their futures to messaging.a(). I am dropping get() from ValueFuture because nothing outside this test probably needs a blocking read. I am also dropping the messaging block along with the TaskCallback import.

I could keep a small blocking helper inside the test. I don't need one, because TaskRunnable.run() executes on the calling thread, so the slot is already set once run() returns. Reading future.value directly is simpler, and it is more exact about what is stored. A value shows up as "v". A null result shows up as FutureHelper.NULL_VALUE, not as a literal null. A failure shows up as a ValueFuture.Failure whose cause is the IllegalStateException. That matches the storage rules the ValueFuture comment describes. I should cast the failed value to Failure so that a wrong type fails loudly.

For ResultHolder I will stop relying on accept(). I keep a reference to the early ResultFuture and run it. Then I set holder.values to a fresh mutable list myself, which is probably the state accept() used to reach, and run the late one. The assertion checks both sides as a pair. The early future should sit in holder.pending, and only "late" should have landed in values. That separates "parked while there is no list to deliver into" from "delivered straight through," which the old assertion blurred.

The Runnable case with ThreadConfig stays as it is, and so does the Semaphore-backed ExecutionGuard case. Other suites are losing tests that touch removed pieces as well. I still need to check that nothing else calls ValueFuture.get() or ResultHolder.accept() before removing them.